In the live-details interactive comment list, the failure callback's parameter is named `requestCode`, but its value is shown to the user as the empty-state text. The name should say that it carries a readable error message, so that callers and later readers are not misled.

In `getLiveListCommentFailure`, the fragment finishes load-more and refresh on `mRefreshTool`. It then branches on `pageNum > 1`. When the adapter has no items, it shows the tip view and passes the incoming string straight to `mLoadingView.setEmptyText` before switching to `STATE_EMPTY_RESULT`. Because the value is shown as text, it is a message, not a request or status code. The name `requestCode` suggests a code that someone should map or compare, and that could lead a future edit to handle it the wrong way.

I only rename the parameter to `errorMsg` and update its one use in `setEmptyText`. The body's behaviour and the method signature stay the same, so the presenter or interface that calls it needs no change. It would still be worth checking whether the interface declaration uses the same misleading name. Since nothing changes at runtime, no new test is needed beyond confirming that the empty-state text still shows the message that was passed in.